The top-bar style reader in HqppController2 (readTopConfig) does not build against the current config helpers. It fetches the config-center client through an accessor that Kotlin callers no longer use. It also calls the JSON readers as free functions, getBoolean(json, key), getString(json, key) and getColor(json, key), which do not match how those helpers are declared for Kotlin. The "style_template" settings should load again exactly as before. A missing or unreadable top_switch still disables the feature, and the status-bar text color is still the inverse of top_navigation_bar_color.

readTopConfig gets a ConfigCenterSDK through getInstance() and reads the "style_template" group of "quavolix_app_setting". It logs the JSON and stores it with setConfig. If the JSON is present, it calls setEnabled from top_switch and parses the top pages. It then fills about fifteen fields: background, icon URLs, and several colors. It reads them through getBoolean(json, key), getString(json, key) and getColor(json, key). Everything sits inside a try that logs any exception at debug level.

The config helpers are top-level Kotlin extensions on JSONObject: getConfigBool, getConfigString and getColor. The Boolean and String readers get @JvmName("getBoolean") and @JvmName("getString") so Java callers can keep the old names, and the file gets @file:JvmName("HqppConfigKt"). A JvmName only affects Java. From Kotlin, these functions must be called as receivers under their Kotlin names, so getBoolean(json, "top_switch") resolves to nothing here. The client accessor is in the same position. H5TemplateController is moving from currentInstance() to ConfigCenterSDK.instance, so Kotlin code should probably read the property rather than call getInstance().

I could write Kotlin-side wrappers named getBoolean and getString that take the JSONObject as a parameter. That would add a second API that clashes with the JvmNames already chosen for Java. The simpler fix is to call json.getConfigBool, json.getConfigString and json.getColor directly, and to read configCenterSDK from ConfigCenterSDK.instance. I keep the safe-call on the client, since the code already treats it as possibly null.

The meaning has to stay the same. Since getConfigBool returns Boolean?, the `?: false` fallback for top_switch still applies, so a missing or unparsable switch still disables the feature. statusTextWhite stays null when top_navigation_bar_color is absent, because ?.not() leaves null alone, and is inverted otherwise. The colors still come back as Int? from parseColor, and the strings from parseString, because the extensions delegate to the same parse functions. The comment above setEnabled still describes the behaviour correctly.

A test should feed a JSON without top_switch and check that the feature ends up disabled. It should feed top_navigation_bar_color as true and check that statusTextWhite is false, and check that it is null when the key is missing. It should also check that a color key such as top_text_color and a URL key such as top_bg_pic land in navTextColor and backgroundUrl. Other callers still need a look. Any remaining Kotlin call sites that use getBoolean or getString as free functions, or ConfigCenterSDK.getInstance(), need the same update. Java callers should keep working through HqppConfigKt.getBoolean and getString.